The two selectUserApp mapper methods only take a Wrapper<Object>, so a caller holding a typed wrapper such as QueryWrapper<UserApp> cannot pass it in. Callers must build an untyped wrapper or cast instead. Both the paged and single-row lookups should accept a wrapper of any element type.

Right now both selectUserApp overloads in UserAppMapper declare their condition parameter as Wrapper<Object>, bound as Constants.WRAPPER. Java generics are invariant, so a QueryWrapper<UserApp> is not a Wrapper<Object>. Any caller using the natural entity-typed wrapper fails to compile and has to fall back to a QueryWrapper<Object> or a raw type. I could narrow the type to Wrapper<UserApp>, but that breaks any existing caller that already builds Wrapper<Object> for this custom SQL. Changing both to Wrapper<?> accepts either form.

After erasure the signature is unchanged, so the shared statement id and the ew binding used by the mapped SQL behave as before. The Page parameter still tells the two overloads apart. Callers that currently work around the restriction can probably be simplified, but each one still needs a look. A test should show that both a QueryWrapper<UserApp> and a QueryWrapper<Object> compile against each overload, and that the paged and single-row results stay the same.